The adapter that lists rigs by service due status does not build. It calls compat helpers by short, unclear names (ContextCompat.c, TextViewCompat.n, ContextCompat.e, DrawableCompat.n) that the androidx library does not provide. It also refers to a status enum, ServiceItem.DueStatus, that probably does not match the type getServiceStatus returns. The rows should style as intended: due-soon rows get their text style, past-due rows get their style plus a tinted icon after the text, retired rigs stay plain, and group titles get their colour.

Right now the child row code leaves retired rigs alone. For any other rig it looks up a tint colour, reads the service status and compares it with ServiceItem.DueStatus values. It then applies a text appearance and, for past-due rows, loads and tints an end drawable. The group view colours its title the same way. None of this compiles, because every androidx call goes through a single-letter method name. I also expect ServiceItem's status enum is really called ServiceStatus. I will confirm that against ServiceItem before relying on it.

The fix is to call the public compat API with the same arguments. That means ContextCompat.getColor for both colours, TextViewCompat.setTextAppearance for both styles, ContextCompat.getDrawable for the icon and DrawableCompat.setTint for the tint. The enum comparisons switch to ServiceItem.ServiceStatus.DueSoon and PastDue. I am not changing the behaviour, only making it reachable. The null check on the drawable stays, so a missing icon still leaves a styled row, with the padding applied and a null end drawable passed to setCompoundDrawablesWithIntrinsicBounds. Keeping the fully qualified androidx names avoids touching the imports here. Other adapters and tasks probably carry the same kind of unclear calls, and each needs the same treatment, so I will check them as well.

A test should pin down four cases. A due-soon row gets the dueSoonText appearance and no compound drawable. A past-due row gets pastDueText plus an end drawable tinted with the pastDueIconTint colour and compound padding of 5. A retired rig keeps the plain style whatever its status. The group title text colour equals the resolved groupTitleText colour, not the raw resource id.